Several places in the code cast values to the type they already have, such as the preview builder's options and an iterator copied into a second variable only to be cast back. This clutters the code and hides real types. The wanted outcome is the same behaviour without these redundant casts and throwaway aliases.

In CameraUtils the preview setup casts previewBuilder.options to ImageLoadTask, then inserts the resolution selector and wraps the result in PreviewSettings. The trigger-dropping loop copies its ListIterator into a second local, names, cast to ListIterator, and calls hasNext and next on that copy. Both casts are no-ops. I believe options is already typed as ImageLoadTask, since the cast is only an upcast there, but I still need to confirm the field's declared type. The iterator is declared as ListIterator, so the alias adds nothing. The same pattern turns up in the gallery, banner, ad helper and image info loader code, so this is a cleanup across files.

I'll drop the casts and use iterator directly. I won't add helpers or rework the loop, because the goal is only to remove noise. The String cast on next() stays, because the iterator is raw. I expect no change in behaviour, so the check is that everything still compiles and the existing tests for preview settings and trigger cleanup still pass, with no new test needed.